PermissionManagerType$Rationale and similar classes call Intrinsics helpers through an unclear `ch.Intrinsics` class with single-letter method names. That makes null checks and equality hard to read or match to the Kotlin runtime. These call sites should use the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged.

Right now the Rationale constructor checks `message` for null with `Intrinsics.f(message, "message")`, and `equals` compares the messages with `Intrinsics.b`. Both come from an import of `ch.Intrinsics`, whose origin is unclear. The names `f` and `b` only make sense as parameter null-check and null-safe equality if you already know the pattern. Several other classes use the same `ch.Intrinsics` class, including MapProperties, CameraPosition, ErrorDialogRoute, ErrorResponse and ComponentLambda. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` in each file and using `checkNotNullParameter` and `areEqual`.

I could wrap `ch.Intrinsics` in a renamed local helper, but that adds a layer when the standard runtime class already has these exact names. The instanceof guard, the parameter names and the stored field stay as they are. A test should check that a null message throws and names "message", that two Rationales with equal messages are equal, and that different messages are not. The other files that still import `ch.Intrinsics` need a look too.